The account-name login request no longer builds: the shared download manager, the request base class and the global app config have renamed the members it uses for cleanup, listener notification and the logged-in flag. The request should compile again against those names and behave exactly as it does now: the same codes reach the listener, and code 2 still ends the session.

Today `AccountNameLoginRequest` calls `DownloadManager.removeRequest` before reading the response, and inside a try that only prints exceptions. It reports every outcome through `notifyResult`, always with null data. That means -3 for a missing or invalid body, the server's error code otherwise, and -2 from `onRequestFailed`. On code 2 it also sets `AppConfig.isLoggedIn` to false and clears `AppConfig.sessionId`. All three names have been renamed where they are declared, so this is a pure rename on my side. Old aliases would only keep two spellings alive, and the sibling requests (`ThirdPartyLoginRequest`, `AccountLoginRequest`, the third-account list and platform config requests) are moving to the new names together.

The new name for the manager call is `attachHandler`, but the nearby comment still speaks of removal. I need to check that this method really takes over the old cleanup, and not just copy it over blindly. `UserLoginRequest` and the other files that touch the logged-in flag still need a look so that no old reference is left. A test should pin down the listener codes: -3 when the response is invalid or missing, -2 when the request fails, and the server code otherwise, always with null data. It should also check that code 2 leaves `AppConfig.loggedIn` false and `sessionId` null.